When a coroutine running a shop setup save is cancelled, the broad catch treats the cancellation as an ordinary failure. It logs a warning and reports an error. Cancellation should pass through untouched, both so no failure is shown for work the user or scope abandoned and so structured concurrency keeps working.

In saveShopSetupJob the save path runs inside a try whose handler catches Throwable. It logs "ShopSetupViewModel save failed", then builds an error from the exception's message or a resource fallback. CancellationException is a Throwable, so when the view model's scope is cancelled partway through a suspend call, the cancellation is swallowed. The coroutine then carries on into error reporting instead of stopping, and the user may see a spurious failure. Narrowing to Exception would not help, because CancellationException is an Exception too. A separate catch ordered before the general one that rethrows CancellationException fixes it and leaves the existing failure handling as it is.

The same pattern exists in the load, join-session, login and report-fix coroutines, so each gets the same guard. A test should cancel the job during the save and check three things: no warning is logged, no error state or notification appears, and the job ends as cancelled. Real failures should still produce the usual message.